The checklist-answer diff callback cannot serve a list adapter: it names DiffUtil without importing it, and its two methods, `a` and `b`, override nothing. A stimulus's answers of the session should be shown through a proper list adapter, so this callback must work.

ChecklistAnswerDiffCallback3 extends DiffUtil.ItemCallback<ChecklistAnswer>, but the file never imports androidx.recyclerview.widget.DiffUtil. Its two `@Override` methods are named `a` and `b`, so they match none of the abstract methods and the class cannot compile. Until now that probably went unnoticed because nothing used it. StimulusAdapter's rows used to build their answer text inline. I am moving those rows to a view-holder and binding-based setup, where a stimulus's previous answers get their own list backed by this callback, so the callback now has to be real. The fix is small: import DiffUtil and rename the methods to `areItemsTheSame` and `areContentsTheSame`.

I keep the bodies as they are: the null checks on both parameters, and both methods returning false. So every submitted list rebinds every answer row. That costs little for a stimulus's few answers of one session, and it avoids picking an identity field for ChecklistAnswer. I haven't confirmed that class has one.

A test should check that the callback compiles as an ItemCallback, that both methods return false for equal and unequal answers, and that a null argument fails the parameter check.